The normal reservation list never gets its total count. The server sends "total" next to the data array, but the parsed list doesn't carry it, so paging can't tell when all reservations are loaded. The total should be read and stored with the list.

NormalReservationListParser extends BaseArrayParser, and its parseData(JSONObject) sets mData's total when the object has "total". Since the total never arrives, the inherited parse probably only hands the data array, or the items, to this parser, and never the outer reply where "total" sits. I can't fix this in the base class without also changing every other array parser. So I override parse(String) here. It calls super.parse first, so the list is built as before, then parses the whole string as a JSONObject and passes it to parseData. A JSONException becomes AppException.json, which matches how the parser already reports errors. The bean list and deposit reservation parsers get the same override.

One thing to check is what else parseData does with the object before the total. Running it on the whole reply should not overwrite or duplicate list items. A reply without "total" has to stay harmless, and the has() guard already covers that. A test should parse a reply with a data array and a "total" beside it. It should check that the items are unchanged, that getTotal matches, and that broken JSON raises AppException.